The Room DAO implementations, this DeviceInfo one among them, declare their database, adapters and statements using opaque single-letter package types such as c.s.e_2, c.s.c_2, c.s.b_2, c.s.g_2 and c.u.a.f.e_2. Anyone reading or maintaining these classes cannot tell what kind of object each field holds without tracing the types elsewhere. The wanted outcome is for these DAOs to refer to the actual Room and SQLite support types by their real names. The SQL text, bind order and runtime behaviour must stay exactly the same, so the classes become readable without any risk to stored device data.

Today DeviceInfoDao_Impl holds a database reference typed c.s.e_2, an insertion adapter typed c.s.c_2, and both the deletion and update adapters typed c.s.b_2. The adapters' d() overrides take a c.u.a.f.e_2 statement. findByDeviceTypeAndModel builds its query through c.s.g_2.x(...). From the way they are used, these stand for Room's database, insertion adapter, delete-or-update adapter, statement and query types. But nothing in the names says so. A reader has to infer that c.s.b_2 serves both deletion and update, and that c.s.g_2 is a pooled query.

The need is readability, not a behaviour fix. The class comment already explains the tricky mapping: column id holds serverId, and column downloaded holds pendingRefresh. The type names should be just as clear as that. The sibling DAOs, ThermostatTimerDao2, DevicePendingTaskDaoImpl and ActionSceneDaoImpl, are moving to the same named types. Keeping this one on the old names would leave the set inconsistent.

My approach is to import androidx.room.EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase and RoomSQLiteQuery, plus androidx.sqlite.db.SupportSQLiteStatement. Then I swap each type reference: field declarations, the constructor parameter, the anonymous subclasses, the d() parameter types, and the query construction. This DAO has no shared statement field, so unlike the siblings it does not need SharedSQLiteStatement.

I am deliberately leaving the member names alone: b(), d(), x(), C(), E(), the statement.c field, and c.w.t.N1. Renaming those would be a broader change. It would have to agree with whatever the named types actually expose, and I should confirm that these types really offer those members with those signatures before compiling. Only the type names change here. The SQL strings stay identical, including "DELETE FROM `FirmwareInfo` WHERE `id` = ?" and the update's ten placeholders. The bind order stays identical, and so does the null-to-SQL-NULL handling of the timestamps.

For edge cases, the risk is compile-level rather than behavioural. The overrides must still match the superclass methods once the parameter type is SupportSQLiteStatement. If the named type's method takes a different parameter type, @Override will catch it. findByDeviceTypeAndModel still binds NULL through E(2) when model is null, and that must survive unchanged. The stray new AtomicBoolean(false) remains as it is. Anything else constructing DeviceInfoDao_Impl must now pass a RoomDatabase. If the old c.s.e_2 is not the same class, those callers probably need a look, as do the other DAOs still using the old names.

For tests, I want a round trip against an in-memory database. Insert a DeviceInfo, then find it by device type and model, including a null model. Update it and check that the fields and timestamps persist. Delete it by serverId and confirm that find then yields null. Those checks pin down that column mapping and placeholder positions survive the retyping.